The combo counter in the HUD goes up when I hit mobs. It should only count consecutive hits on other players. Hitting a zombie or any other non-player entity should leave the combo at zero, the same as when the module is turned off.

In ComboDisplay.onAttackEntity, the early return only fires when the module is disabled and `event.entity` is not an EntityPlayer. That is wrong in two ways. The `&&` means an enabled module never bails out, so every attack is counted. Also, `event.entity` is probably the attacker, which is always our own player, so the check is asking about the wrong entity anyway. I'll change the guard to `!isEnabled() || !(event.target instanceof EntityPlayer)`. A disabled module or a non-player target then returns before the crosshair check on objectMouseOver.

In HudModulesTest, right after the existing assertion that the combo reads "Combo: 0", I want a case where a plain EntityLivingBase is both under the crosshair and the attack target. I sleep just past the hit cooldown first, so the test would fail for the right reason if mobs were still counted, rather than being masked by the cooldown. The combo must still read "Combo: 0". The test needs the EntityLivingBase import.